The liked-posts list on the "me" screen still opens tapped pictures in the old photo viewer in the activities package. The app now has a shared photo viewer in a common UI package. Tapping a post's main picture should open that shared viewer with the same picture list, so every screen behaves the same.

Today MePraiseFragment builds an Intent for PhotoViewerActivity when mMainPicImageView is tapped. It puts item.getPics() into it as a Serializable extra under the "pics" key and starts it. The home all and hot lists, the dynamics list and the comment list are moving to com.dw.artree.ui.common.photoview.PhotoViewActivity. This fragment has to move with them, or the liked list keeps its own viewer and probably blocks retiring the old class. The smallest change is to swap the import and the class in the Intent. I'll keep the extra key and the Serializable cast as they are.

That only works if PhotoViewActivity reads "pics" the same way and opens at a sensible default position. I still need to check this, along with its manifest entry. The runtime list type must stay serializable, or the extra is not delivered. A test should tap the main picture and check that PhotoViewActivity starts with the "pics" extra equal to the item's pictures.